When a user withdraws from the OS beta program, the "de-registration done" dialog appears as soon as they confirm, before the server has answered. The confirmation should appear only after the withdrawal request actually completes, so users aren't told they left the program when they may not have.

Right now the positive button of the withdrawal confirmation dialog clears the listener on _deregistrationButton, dismisses the dialog and immediately calls showDeRegistrationDoneDialog(). The success message is therefore tied to the user's tap, not to the outcome of the withdraw request. The fragment already routes server replies through onServerResponse, which branches on requestType and otherwise falls through to super.onServerResponse. The natural fix is to drop the immediate call and add a branch for VocEngine.RequestType.OS_BETA_WITHDRAW that shows the done dialog there.

I still need to confirm that the withdraw request is actually sent with that request type, possibly in another file, and whether error or non-OK status codes reach this callback. If failures arrive here too, I should probably check statusCode before showing the dialog. A test should verify that confirming withdrawal shows no done dialog until an OS_BETA_WITHDRAW response arrives, and that other request types still reach the superclass.